The code that hands a filter renderer to the on-screen frame buffer, and to the offscreen buffer used when capturing a bitmap, relies on a runnable whose name suggests snackbars. That makes the GL render path hard to follow. The Dexter storage-permission request also routes its errors into a colour-spec object, so a failed request gives no readable trace. GL tasks should go through a runnable whose purpose is clear, and permission request errors should be logged with context, so that rendering and permission failures can be diagnosed.

Today `TypedHolder` queues renderer work on a `FrameBuffer` by building a `DelayedSnackBarRunnable` with a case number: 20 with the frame buffer and a `ShaderRenderer`, 21 with the offscreen buffer and the bitmap. This happens in three places. One is where the secondary renderer is first installed. One is before the offscreen draw in the capture path. The last is after that capture, which gives the on-screen buffer its renderer back on the next draw, since the offscreen pass used and destroyed it. `FrameBuffer.runOnDraw` just adds the task to a queue that `onDrawFrame` drains on the GL thread. The class name only hides what the task does. I switch these to a dispatch runnable and keep the same case numbers and arguments, so behaviour stays the same. The dispatch class's cases 20 and 21 still need a check that they match what the call sites expect.

The permission branch passes `new ColorSpec(27)` as Dexter's error listener. It is unclear why a colour-spec type handles permission errors, and nothing readable comes out of it. Dexter's error listener probably has a single method, so a lambda that calls `AppLog.log("TypedHolder", ...)` with the error is enough. I still need to confirm that `AppLog.log` takes those arguments. The listener and `onSameThread()` stay as they are.

Other files now read `texture`, `texWidth` and `texHeight` and call `rebuild()` on `FrameBuffer`, and they must compile against it. A test should check two things. After a bitmap capture, the on-screen buffer's queued task puts `secondary` back as its renderer. A permission error should produce a log entry rather than being dropped.